The list-kind check in TintedValueHolder compares each ElementDescriptor's kind against a project-local SerialKindHelper.LIST constant. Related descriptors, such as JsonArrayDescriptor, are switching to the standard kotlinx serialization kinds. That could make this check silently stop recognising list elements. The check needs to keep matching list descriptors correctly.

In TintedValueHolder, the loop over the Object[] value tests whether each ElementDescriptor's kind is the same as SerialKindHelper.LIST via ArgChecks.isSameKind, and it only consults the int[] held in extra when that is true. Other descriptors are being moved onto kotlinx.serialization kinds. JsonArrayDescriptor will return StructureKind.LIST.INSTANCE, ProxyDescriptor will return StructureKind.CLASS.INSTANCE, and the Unit descriptor will be built with StructureKind.OBJECT.INSTANCE. If this comparison keeps the old helper constant, a list descriptor would probably no longer compare equal, and the list branch would be skipped.

The smallest fix is to compare against StructureKind.LIST.INSTANCE directly and import it. The surrounding logic stays untouched. I'd rather not map the new kinds back through a helper, because the goal is a single source of kinds. Whether SerialKindHelper is still used elsewhere needs a look. A test should check that an element whose descriptor reports StructureKind.LIST takes the list branch, and that a CLASS-kind element does not.